The preview singletons for the chosen-elements button use the old parameter names, `list` on `ChosenElementsButtonData` and `leftIconClick` on the button. Those names are unclear about what they hold or trigger. The previews should use the clearer names, `elements` and `onIconButtonClick`, so they keep compiling and match the component's API.

The two previews in `ComposableSingletonsChosenElementsButton` build a `ChosenElementsButtonData` with a title and a `list` of category names. They pass `leftIconClick` and `onClick` as remembered empty lambdas. The names are the issue. `list` says nothing about what the strings are. `leftIconClick` ties the callback to a position rather than to the icon button it serves. The data class field is now `elements` and the callback is `onIconButtonClick`, so the previews have to use the same names or they stop compiling.

I'm only renaming the named arguments. The sample strings, the padding modifier and the `remember { {} }` lambdas stay as they are, and so does the argument order in each preview; the second one passes `onClick` before the icon callback. Named arguments make the order irrelevant. Other call sites of the component probably need the same rename and should be checked. The real test is that the module compiles and both previews still render.